When the app terminates in emulated environments, SIM-state watching keeps running: the receiver for SIM broadcasts stays registered and a pending refresh may still fire after the app has ended. Terminating the app should stop that watching along with closing the database, and a test should confirm it.

Today App.onTerminate only closes the database before calling super. The SimCardManager starts observing SIM state in observeSimState, and that subscription is added to its disposables, which nothing clears on termination. So the broadcast receiver for ACTION_SIM_STATE_CHANGED, plus any pending refresh, outlives the app. In Robolectric tests this probably leaks receivers across tests, and a refresh could even run against a closed database. I'll give SimCardManager a method that clears its disposables and call it from onTerminate before the database closes, so that no refresh can reach the database after that. I clear the disposables rather than dispose them, so observing can be started again later. Whether anything else in disposables should survive termination still needs a look.

In SimCardChoiceTest, once the first active subscription resolves to 4, I call app.onTerminate() and assert that none of the shadow app's registered receivers has an intent filter with Intent.ACTION_SIM_STATE_CHANGED. That pins the receiver's unregistration to termination.